Opening a new player dialog while one is already showing crashes on devices older than Android 8.0 (API 26). Replacing the dialog should work on every Android version the library supports, not just newer ones, since many Unity games target older phones.

When a previous dialog exists, the current code removes its player fragment through the activity's fragment manager in a separate commit. It then removes the old dialog in the new transaction and calls setReorderingAllowed(false), so that transaction cannot be moved ahead of the player removal and clash with the old player's id. On the framework FragmentTransaction, setReorderingAllowed only exists from API 26. On older devices the call probably fails at runtime with a missing-method error, so swapping dialogs breaks there.

Moving to support-library fragments would avoid the version split, but everything here uses android.app fragments, so that is a much larger change. I will guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O and reword the comment to note the API 26 limit. As far as I know, older framework versions have no reordering to turn off, but that is worth confirming. A test on a pre-26 emulator should show that a second dialog replaces the first without a crash. On API 26 and later, the ordering and behaviour should stay the same.